On the checkout shipping screen, fields that are configured as hidden still show up. City and state stay visible even when they are turned off. Hiding address line 1 removes only the input and leaves its label and wrapper behind. Hidden fields should disappear completely, so the form shows only what the store needs.

In the visibility block of CheckoutShippingActivity, both branches for mCityIsVisible and mStateIsVisible set mCityContainer and mStateContainer to VISIBLE. The flags have no effect, and those rows always show. The first address line behaves differently from its neighbours. When mAddressIsVisible is false, the code sets only the value view mAddress1Value to GONE, so the enclosing container and its label probably stay on screen. The fix is to set each container to GONE in the false branch and to toggle mAddress1Container instead of mAddress1Value. That matches how city, state and probably address 2 are handled.

The combined state/city row comment says that row hides only when both are hidden. With this fix, one field can be hidden while the row still shows the other. I want to check that this logic reads the same flags. Tests should cover each flag in both states and check the container visibility, not just the inner view.